Transforming a merge or select plan that has no projection specification crashes with a null pointer dereference in the final wrapping step. Such plans should transform cleanly, skipping the context and ordering wrappers, because a missing projection is a legitimate input.

At the end of the transform, the code dereferences proj unconditionally. It checks getContextSize, getContextPosition and getDistinctDocOrder to decide whether to wrap returnOperator in a PalDdoCpCsOperator, then checks hasOutputOrdering to decide on a PalTupleSortOperator. The existing comment even says that reaching this point requires a projection specification. So any input without one fails with a NullPointerException instead of producing a plan. I could return early when proj is null, but that would also skip the trailing null check on returnOperator and its XTCexception. Guarding each condition with proj != null keeps the rest of the flow intact, and I'll fix the comment to match.

A test should transform a plan with no projection and expect the unwrapped operator, with no sort and no exception. With a projection present, the wrappers should still be applied in the same order, with the sort outermost.